The Robolectric tests repeat the same low-level view handling in many places: casting `findViewById` results to `TextView` to read text, hand-rolling waits for list adapters, and copying photo-picking and backend-call helpers between test classes. The tests should read as plain intent. Common view and backend steps should live in one shared place, so each test states what it checks and nothing more.

In the IM test, two spots read a label's text by casting `expert.findViewById(R.id.tv_doctor_name)` and `chat.findViewById(R.id.tv_title)` to `TextView` and calling `getText().toString()`. One sits inside a `waitFor` lambda and one inside an `assertEquals`. The same cast-and-read shows up across other test classes, and the register and epidemic tests carry their own photo-picking and HTTP helpers. I'm gathering that shared handling in the `AppTest` base class, which is also getting toast, dialog, backend-call and gallery helpers. The IM test will then use the base-class view lookups: `root(activity)` for the activity's root view and `text(view, id)` for the label's string.

These call sites compare the string only, so `text` has to return the label text exactly as `getText().toString()` did. Otherwise the "李专家" checks would change meaning. Once the casts are gone the `TextView` import is unused and comes out. The rest of the test, including the `ListView` and `ViewGroup` handling of the chat fragment, stays as it is. The existing tests pin this down: the expert name still appears after loading, and the conversation title still matches the expert's name.